Several item and tool classes, and the give-all-items procedure, wrap registry lookups in redundant casts to `ItemLike` just to build an `ItemStack`. This clutters the code and keeps an otherwise unused import around. Simplify these call sites so behaviour, including lazy crystal lookup for repair ingredients, stays the same.

In the hoe's tier, `m_6282_()` builds the repair ingredient with `new ItemStack((ItemLike) CelestialAscensionModItems.CELESTITECRYSTAL.get())`. The cast is probably redundant, because the registry object likely yields an `Item`, which already is an `ItemLike`. I still need to confirm the declared type of `CELESTITECRYSTAL` in the items init class. If it is that type, the cast only adds noise and is the single reason `net.minecraft.world.level.ItemLike` is imported here. I'll drop both the cast and the import.

The lookup has to stay inside `m_6282_()` so the crystal is resolved lazily, when the ingredient is requested, and not while the tier is built. I want to avoid hoisting it into a field. The same pattern appears in the other tools, the armor material's `m_6230_()`, and `GetAllItemsCodeProcedure`, so I'll clean those the same way. The check is simply that everything compiles with no unused-import warnings, and that repairing with the crystal still works.